The more-items screen binds its rows by calling a resource-id setter (`setResId`) and a title-text setter (`setTitleText`) on each verse row. Today the verse row binding does not accept those names, so the screen cannot bind its row labels. The row binding's setters also need to report changes through the change-notification call that the shared binding base now uses, as the other bindings are doing. The goal is for labels and titles on that screen to bind and refresh as before, without touching existing callers.

Each setter in VerseBinding follows the same steps. It stores the value, sets its bit in `dirtyFlags` inside a synchronized block, reports the change with `notifyPropertyChanged` and a variable id, then calls `requestRebind`. The sibling bindings (HeaderBinding, StatBinding, BibleSelectorBinding, AdBannerBinding2) are all moving to `notifyChange` with the same ids. That probably means the base class now exposes that name, so I make the same switch in every setter here. That covers the variable-57 branch in `setVariable`, `setPercentResource`, `setValue`, `setPercentTTint`, `setIndex` and `setValueEnabled`, plus the setter that notifies id 76. The ids and dirty bits do not change.

ContentMoreItemsBinding now calls `setResId` on its radio and item rows in place of `setIndex`, and `setTitleText("Mediation TestSuite")` in place of `setValue`. I could rename `setIndex` and `setValue` outright. But other layouts probably still call the existing names, and the class already has a precedent: `setBold` simply forwards to `setValueEnabled`. So I add two thin forwarding methods. `setResId(int)` calls `setIndex`, and `setTitleText(String)` calls `setValue`. Because they delegate, they share the same storage, set the same dirty bits (0x1 and 0x4) and send the same notification ids (162 and 148), with no duplicated state to keep in sync. StatBinding gets a similar `setTitle` alias for the more-info screen.

A test should check three things. Calling `setResId` must leave the binding in the same state as `setIndex`: same stored value, the 0x1 flag set, id 162 notified, and a rebind requested. `setTitleText` must do the same as `setValue`: the 0x4 flag and id 148. After the switch to `notifyChange`, observers registered for each id must still receive the notification.